In the suggested-welfare goods list, paging drifts when a request returns without data. The page number advances as soon as a request starts, so the next load-more skips a page. Also, the load-more spinner never stops after an empty response. Load-more should only move past pages that actually loaded, and the load-more indicator should always finish.

Right now `loadPage` writes `pageIndex = page` before the request is sent, and load-more asks for one past `pageIndex`. If the response comes back with `data.data == null`, `onSuccess` just returns. `pageIndex` has already moved forward, so the next load-more requests the page after the one that failed and that page is silently skipped. `refreshLayout` is also left untouched, so the load-more animation keeps spinning. The comments even say the field tracks the most recently started request, which is the root of it.

I'll stop writing the field up front. The request uses the `page` argument directly, and `pageIndex` is assigned only after real data arrives, just before `PageUtils.setPageData`. That makes it mean "last loaded page". I'll update the field's doc comment to match. In the null branch I'll call `finishLoadMore()` so the indicator stops. That does not end a pull-to-refresh spinner, which probably needs a look. I'm not changing error paths in `BaseObserver`. A test should check that an empty response keeps `pageIndex` and that retrying requests the same page.